Our opened-letter tests cannot check what happens when the mail activity is recreated (for example on rotation) while a spam move is still in flight. The move should still finish, with its progress and the open letter closing on the new screen. Tests need a way to recreate the activity mid-action.

Right now signIn() builds MailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The ActivityController is thrown away, so a subclass has no handle to call recreate() on. That makes it impossible to write a test where a move such as marking a letter as spam starts on one activity instance and has to finish on the recreated one. In that test, the MarkSpamProgress fragment must go away and the mail view must close on the recreated screen.

The fix is to keep the controller in a protected field alongside activity. I'll keep it instead of rebuilding an activity by hand in each test, because recreate() goes through the real lifecycle and carries saved state across, the way rotation does. Tests then reassign activity from controller.recreate().get(), so later lookups hit the new instance. The new MailViewActionsTest case should check the letter ends up in folder 950. It should also check that the progress fragment is gone and getCurrentMailViewFragment() is null on the recreated activity. The server is held locked so that the recreate happens before the server answers.